The progress-ring icons on the directionality choices clip the canvas to the circle before saving it. The clip then stays on the canvas after the icon finishes drawing, so anything drawn afterwards on that canvas can be cut off. The ring should be clipped only while it is drawing, and the canvas should come back in the state it was handed over.

Right now ProgressRingDrawable.draw calls canvas.clipPath(clipPath) first and only then calls canvas.save(Canvas.ALL_SAVE_FLAG). The restore at the end of draw only undoes changes made after that save. So the inner-circle clip is never lifted and it leaks out to whatever else shares the canvas. The fix is to save first and clip second. Then the existing restore of `layer` removes the clip. I don't want to undo the clip by hand or draw each icon into its own canvas. The save/restore pair already exists and only needs the right order.

The test in HomeSheetsTest should catch a clip made outside the saved layer. I'll draw sheet.focusIcon on a Canvas subclass backed by a 100x100 bitmap and override clipPath so it records whether getSaveCount() is still 1 when it is called. After drawing, the save count should be back to 1 and no clip should have come before the save. The test probably leans on focusIcon being, or wrapping, a ProgressRingDrawable, and that still needs checking.